The settings text field's rounded corner is sized through a different dimension helper than the one the other screens now use. That makes device-scaled dimensions inconsistent across the app. This corner radius should scale with the device in the same way as the other screens.

In SettingsBodyContent, the text field's shape is built with shapes.CornerShapes.rounded. It takes its radius from DimensionUtils.dimen(composer, 30). The code comment says this radius comes from dimension 30 via DimensionUtils so that it scales with the device. That shape is then passed to defaults.b together with the state and colors.

Elsewhere the scaling helpers are being consolidated onto one dimens.DimensionUtils with a single scaledDp entry point. The older names, such as dp, b and dimen, are being replaced. I switch this call to DimensionUtils.scaledDp(composer, 30) so the settings screen uses that same entry point, and I keep the same value of 30 and the same composer. The import this file uses for DimensionUtils probably needs to point at the new package, so that needs a look. The colors and the flag value 12583350 stay as they are.

A test or screenshot check should confirm that the corner radius still resolves to the scaled value for dimension 30.